The app has no persisted "first time" state for the yoga workout, so it cannot tell whether someone is starting a yoga workout for the first time. A first-run flag for yoga is wanted. It should default to true for new users, survive restarts and be stored alongside the existing first-time flags, such as education and planner. That way, yoga onboarding can be shown once and then suppressed.

The First class holds a set of one-shot booleans that start as true: firstEducation, firstPlanner and requestNotification. It loads them from SharedPreferences under short keys like "education" and "planner", each defaulting to true. The save path writes them back from Global.getFirst() and calls commit synchronously. Nothing covers yoga, so any yoga-first-run check would have nowhere to live. I'll follow the same pattern rather than inventing a separate store. That means a firstYogaWorkout field initialised to true, a setter and a getter, a load under a new "yoga_workout" key defaulting to true, and a write in the same commit block.

Because the default is true, existing users who upgrade will see the yoga first-run behaviour once. That matches how the other flags behave. Callers that show yoga onboarding and then clear the flag still need a look. A test should pin down two things: a fresh prefs store yields true, and setting false then saving and reloading yields false.